The radio screen tests carry tracking labels that mean nothing to someone reading the code. The class comment opens with an issue number and a list of job codes, and every test method starts with a code such as j24_ or j38_. These point at a planning list that is not part of the project. The test names and class comment should say only what each test checks. Readers and anyone scanning test reports then see the behaviour under test without needing that outside list. The sibling test classes for settings, players and the mine tab get the same cleanup.

Today RadioJobsTest describes itself as covering "Issue 14" and lists job codes J24, J25, J27, J28 and J38. Each test method starts with one of those codes: j24_, j25_, j27_, j28_, j38_, and j39_ for the old radio player test. After the code comes a readable phrase that already says what the test checks, for example categoryLinkListsItsStationsAndARowOpensThePlayer or collectIsStoredAndShownAndTakenBack. So the code part adds no information for a reader. It only ties the file to an external numbering that the project does not carry.

The fix is to drop the code part and keep the descriptive phrase as the whole method name. The class comment should open with what the tests cover, "The radio lists and the live radio player, through the real screens with the server replacement answering", without the issue number. I could keep the codes and add a comment that maps them to their meaning. That keeps the dependency on the outside list and just moves it. I could also move the codes into the comments instead of the names, but that still leaves references a reader cannot resolve. Removing them outright is simplest. The descriptive names were written to stand on their own.

I need to check that stripping the prefixes does not make two methods collide. Several tests share a code, j38 for the player, collect, schedule, Xmly and share tests, and in the mine tests two j29 methods. Their suffixes are all different, so the stripped names stay unique. Since Java method names may not start with a digit, I must check that every remaining name starts with a letter. They all do. Most start with lowercase. A few start with "an" or "the", which reads a little oddly but is fine. In the player tests the camel-case joins such as j43QingTing... need their first letter lowercased once the code is gone, giving qingTingAlbum....

Names can affect ordering. The player test class fixes its method order with MethodSorters.NAME_ASCENDING, so renaming changes the order in which its tests run. If the radio, mine or settings classes carry the same annotation, their order changes too. I probably don't need to worry, because each test looks like it sets up its own state through openList, openPlayerFromList or a fresh host activity. Still, I should run each class as a whole, not one method at a time, to catch any hidden dependence on order such as shared database rows or a singleton player left playing. Any Gradle filters, CI configuration or documents that pick tests by the old names would also need updating, and that still needs a look.

The same cleanup applies to the sibling classes. SettingsJobsTest drops "Issue 17" and its j47 to j50 prefixes. PlayerJobsTest drops "Issue 15", the J40, J41, J43, J44, J45 and J46 markers in its section comments, and the prefixes on its methods. MineJobsTest drops "Issue 16" and its j26, j29, j32, j33, j35 and j36 prefixes. The section comments in the player class keep their descriptive text, such as "album detail lists the album's tracks; a tapped track opens the player and plays", minus the job code. The "one test a job" and "jobs" separator comments can stay, since they describe how the tests are organised without pointing at numbers.

No behaviour changes, so the check is that everything compiles and every renamed test passes as before when each class is run in full. The same number of tests should be reported per class, and nothing should be silently dropped by a filter that matched an old name.